The nearest-cinema distance code in ChildTreeHolder keeps its best cached location fix in a variable named just `l`. It reads too much like the digit 1 and says nothing about what it holds. Give it a descriptive name so the accuracy comparison and the later latitude/longitude reads are easy to follow. Behaviour must not change.

The method asks LocationManager for the fixes each provider already has cached and skips the null ones. It keeps whichever fix has the smallest getAccuracy(), since a smaller value means a tighter radius, and then reads latitude and longitude from that winner. That winner lives in a local called `l`. In the comparison `tmpLocation.getAccuracy() < l.getAccuracy()` the single letter is easy to misread as `1`. The nearby comment about the null case has to refer to it by that bare letter too. I am renaming it to `bestLocation`, which states its role: the most accurate cached fix so far.

This is a rename only. The null start value, the strict less-than test and the dereference that throws when no provider had a fix all stay as they are, and the surrounding catch still hides the distance in that case. I rewrap the comment so it names the new variable. The variable is local to this method, so nothing else needs to change, and no new test is needed. Existing behaviour should hold, including the exception when every provider returns null.